When chat history is fetched over XMPP, messages that share the same timestamp collapse into one, so only the first is kept and the rest silently disappear from the history. Every fetched message should be returned, still ordered by timestamp, with ties kept in arrival order.

In getMessages, results are gathered into a sortedSetOf<RawEvent> whose comparator looks only at timestamp. A TreeSet-style set treats a comparator result of zero as equality. So a second message with the same timestamp as one already stored counts as a duplicate and is dropped, and the comment above it even says so. The count in the "Received ${messages.size} out of $countFetch" log is then too low as well. I could add a tiebreaker to the comparator, perhaps on an id, but I am not sure RawEvent has a unique, comparable field. Using the wrong field would still merge or reorder events.

The simpler fix is to collect into a plain mutable list and call sortedBy { it.timestamp } on return. That sort is stable, so messages with equal timestamps stay in the order they arrived. The return type stays a List. A test should feed several items sharing one timestamp, plus out-of-order ones, and check that all of them come back, sorted, with ties in arrival order.